The UI tests sign in and flip connectivity in several different ways. Some use top-level startSignedIn and network helpers, others MainScreen.startAs and MainScreen.online, and AppStartSignedInTest repeats the sign-in steps inline. There should be one shared way to start a signed-in session and toggle the network, so the tests stay consistent and easy to maintain.

Today ProfileTest calls unqualified startSignedIn() and network(false/true). Those are probably file-level helpers that live next to openProfile and shown. The main-screen tests do the same job through MainScreen.startAs(id, password) and MainScreen.online. AppStartSignedInTest stubs the backend, signs in through IAuthRepository, starts SplashActivity, and waits for MainActivity, all inline. That gives three spellings for one setup, and they can drift apart.

I'm moving both operations onto Host, which the tests already use for until and current. startSignedIn gets optional credentials, so the profile tests can call it bare and the main-screen tests can pass a student id and password. The inline AppStartSignedInTest body collapses into one call, and its now-unused imports go. ProfileTest only has to switch to the qualified calls; its assertions stay as they are. I still need to check that the old helpers are deleted or left unused, and that the default credentials match what the profile tests expect. The existing tests already cover this: a start with a stored session must land on MainActivity, and offline followed by online must still show "You're Offline" and then recover on Retry.